The video encoder manager now exposes its prepared frame as a Kotlin property rather than a setter method. The screen recorder still calls the old setter and no longer builds. Frames must keep reaching the encoder the same way, and recording-only gating must still hold.

Today `updateVideoFrame` forwards a `RawVideoFrame` to `mVideoEncoderManager?.setPreparedFrame(...)` only while `mIsRecording` is non-empty. `setHeaderPreparedFrame` makes the same call with no check, so header frames get through before recording starts. With the manager declaring the frame as a mutable Kotlin property, Kotlin callers cannot use the setter by its JVM name. So both call sites have to switch to property assignment. A safe-call assignment keeps the current behaviour of doing nothing when the manager is null.

I won't add a `setPreparedFrame` function back to the manager for compatibility. It would probably clash with the property's generated setter signature, and it would keep two ways to do one thing. Other Kotlin callers of the old setter elsewhere in the project still need a look. Java callers can keep using the setter as before.

A test should pin down three things. Frames are handed over only while recording. Header frames are handed over regardless. A null encoder manager causes no crash.